Request messages for gRPC calls are built through an unclear helper, `a_2.a(...)`, so readers cannot tell what the message contains. Every call site should build its `ToServiceMsg` plainly from the "Service#method" name. Nothing sent over the wire should change.

In the auth-item check, the `ToServiceMsg` for `AuthorityServiceGrpc#batchGetUserEnableAuthItemState` comes from `a_2.a(...)`. It is an opaque static helper with an unclear name. Some sibling call sites reach it through the fully qualified `androidx.constraintlayout.core.a_2`, which makes no sense for a networking message. The Java call sites already use `ToServiceMsg` as a type, so its own builder is the natural way to make one: `ToServiceMsg.newBuilder().setMethodName(name).build()`. I choose that over renaming the helper because a renamed helper would still hide what gets set.

I am assuming the helper only sets the method name. It still needs a look, because if it also sets something else (a timeout, a default flag) the builder call would quietly drop it. The rest of the method stays as it is: `setChannelId`, `addAllAuthItemValue`, and the `MutableLiveData` handling.

The same swap has to be made at every other call site. In the Kotlin files that also means adding the `ToServiceMsg` import. Once no callers remain, the helper can probably go.

A test should pin down that the built message carries the exact method string and the request packet.